Photos whose EXIF orientation marks them as turned a quarter (90 or 270 degrees) are scaled as if the raw pixel grid were how they appear. A portrait shot stored sideways gets fitted against the width and height limits the wrong way round, so once shown upright it can exceed one limit or be shrunk more than needed. Sizing should respect the displayed orientation.

Right now the decoder reads only the bounds, takes options.outWidth and options.outHeight as the image's size, and fits them inside maxWidth by maxHeight to get ratio. That ratio then drives the target width and height and the power-of-two reduction. Many cameras save the sensor's landscape pixels and record a rotation tag, so for a quarter-turned photo the raw width is really the shown height. Fitting raw dimensions against unswapped limits gives the wrong scale.

I will not swap outWidth and outHeight, because the sample-size and scaling steps after the ratio work on the raw, unrotated pixels and must keep seeing them that way. Instead I read the orientation tag with ExifInterface and, only for a 90 or 270 turn, swap the limits for the fit. Everything after that stays in raw orientation. The swapped limits go into float locals, so the ratio division happens in floating point. A file with no tag falls back to ORIENTATION_NORMAL. If reading EXIF throws IOException, I treat it as unrotated so compression still works. IOException has to be imported, so the imports need a check.

Tests should pin down two cases. A tall limit box with a ROTATE_90 landscape-stored photo must give a ratio based on the swapped limits. An untagged image must behave exactly as before.